The helper that checks whether a dialog is already showing is called as `a_2.c(...)`. Nobody reading a call site can tell what it does. Every place that prevents duplicate dialogs should read clearly without anyone having to open the helper to learn what it returns.

In this file, when the precall permissions are denied, the code calls `okio.a_2.c(ErrorDialog::class.java, fragment.childFragmentManager)`, casts the result to ErrorDialog, and shows a new dialog only when that comes back null. The same pattern guards many dialogs across the app: ErrorDialog, YdRescheduleDoctorUnavailableDialog, YdAttachmentDetailDialog, BralaRaDialog and others. The single-letter name `c` hides what it does. Other files even carry comments to explain the lookup. I am giving the method a descriptive name, `findShownFragment`, rather than adding a second wrapper next to `c`. A wrapper would leave two names for one lookup, and callers would drift between them.

Renaming means every call site has to be updated at the same time, including the ones in files not open here, or the build breaks. I am not changing the class name `a_2`, its package, or how the lookup behaves. The `as? ErrorDialog` cast and the null check stay as they are. No new test is needed for behaviour. A clean compile plus the existing dialog-deduplication tests, if there are any, should confirm nothing else moved.